The update downloader decides whether a downloaded APK is newer by comparing its version code to a fixed number, 41, instead of the running app's own version code. Once the app moves past that number, an archive that is older than or equal to the installed build can still pass the check, and every release means remembering to edit it by hand. The check should always compare against the current build's version code. While touching this, the same code should stop using bare HTTP status numbers, SDK levels and a repeated size limit, so it reads clearly and stays consistent.

Right now the download routine verifies the SHA-256 digest against info.sha256, then reads the archive with getPackageArchiveInfo and requires its packageName to match context.packageName and its versionCode to be greater than the literal 41. That literal is the real bug. It was presumably the current code when written, but nothing ties it to the build. As soon as the version code rises above 41, an APK with any code from 42 up to the installed one is accepted as an "update", and the error message about a wrong app or old version never fires for it. I want the comparison to track the build automatically, so I'll use BuildConfig.VERSION_CODE, which means importing com.zenmefen.vpn.BuildConfig. I should confirm BuildConfig generation is enabled in the module, since newer Gradle plugins can turn it off.

I could instead carry a currentCode through from fetchLatest, since parse already receives one. That would mean changing the download function's signature and every caller, and the value would come from the same build anyway; probably callers already pass BuildConfig.VERSION_CODE there, though that still needs a look. Reading BuildConfig directly keeps the change local. The comparison stays strict, so an archive with the same version code as the running app is still rejected, which is what I want: reinstalling the same build is not an update.

The local named pi for the package info is also confusing, because the install path later uses pi for the PendingIntent. They live in different scopes so nothing clashes, but renaming the archive info to archive makes each read obviously about what it is.

The size check before reading the body compares total against 200L shl 20, with a comment explaining that this equals MAX_APK. Keeping two spellings of one limit invites drift if someone changes MAX_APK later. I'll compare against MAX_APK directly and shorten the comment to say it is 200 MiB. The bound stays total <= MAX_APK, so a declared length of exactly the limit still passes. total is computed as the content length plus the bytes already on disk when resuming, so the check still covers the whole file on a 206.

The status checks use 200 and 206 as raw numbers in three places: the JSON fetch, the check on the download response, and the decision to append. I'll replace them with HttpURLConnection.HTTP_OK and HTTP_PARTIAL. The behaviour is identical: non-OK or non-JSON still yields null so fetchLatest moves to the next URL, anything other than OK or partial still fails with "HTTP $code", and appending still requires a partial response and a non-empty file on disk. Likewise the two SDK_INT >= 31 guards, around setRequireUserAction and FLAG_MUTABLE, become Build.VERSION_CODES.S, which is API 31, so the gates don't move.

For tests, the part worth pinning down is the version gate: an archive with the right package and a version code one above BuildConfig.VERSION_CODE is accepted, one equal to it is rejected, and a different package name is rejected regardless of code. For the size limit, a declared length of exactly MAX_APK should pass and one byte over should fail before any body is read, including the resume case where bytes already on disk count toward the total. A resumed download answered with a full OK response should still rewrite the file from zero.